The hand-written photo DAO implementation no longer matches the photo DAO contract and the photo entity, so the database module does not build. It reads a photo's direction as the wrong numeric type and passes a possibly-null creation date to a non-null field. It also lacks the operations the contract declares: observing all photos or a single photo, inserting a photo, and updating a photo's location, direction or publish status. Beyond building again, the app needs to list a sequence's photos in capture order and to find the photos just before and after a given one, so a viewer can step through a sequence.

Today the class is declared public while implementing `PhotoDao`. The sibling sequence DAO implementation is internal, so the interface is probably internal too, and a public class would expose it. The one query path the class has reads `direction` with `getDouble` into a `Double`. It also hands a nullable `_tmpCreateDate` straight to `createDate`. The entity now seems to carry a `Float` direction and a non-null `Instant`, so both spots fail to compile. I'll make the class internal, convert the read with `toFloat()`, and wrap the date in `checkNotNull`, so a row without a date fails loudly instead of silently. The missing overrides are `observePhotos`, `observePhoto`, `insertPhoto`, and the three update methods that take the `Update…Entity` partial types.

For observation I'll use Room's `createFlow` with `"photo"` as the watched table, so each emission re-runs the query whenever that table changes. The write methods go through `performSuspending` with the write flags set, and the reads use the read-only flags. The writes delegate to the insert adapter and the three partial-update adapters. Those adapters are probably already declared in the class, since the generated shape expects them, but that still needs a look, along with whether their SQL matches the current columns. Batch insert goes through the same adapter inside one `performSuspending` block, so a list of photos is stored all together or not at all.

Rather than copy the index-by-index parsing from the existing single-photo query into every new method, I'll add one private row reader, `__readPhoto`. It resolves every column by name with `getColumnIndexOrThrow`. Looking columns up by name matters for the neighbour query, whose result has two extra columns. It also means the reader does not depend on column order from `SELECT *`. Latitude and longitude stay nullable and are checked with `isNull`. The create date is parsed with `Instant.parse`, and publish status goes through the existing `__PublishStatus_stringToEnum`.

The sequence listing orders by `create_date ASC`. The neighbour lookup uses `LAG` and `LEAD` over `create_date, p.id`, computed across the whole sequence before filtering to the requested id. Filtering first would leave a single row with no neighbours. The tie-break on `id` keeps neighbours well-defined when two photos share a timestamp. The plain listing has no such tie-break, so two photos with equal dates may come back in either order there. Window functions need a reasonably recent SQLite, so I should confirm the driver in use supports them. The first photo gets a null previous id, the last gets a null next id, and an id that is not in the given sequence yields null overall.

Along the way, the sequence DAO implementation imports unrelated helpers from coil and slf4j that stand in for Room's `appendPlaceholders` and `performSuspending`. It should import those from `androidx.room.util` instead, and note that `appendPlaceholders` takes the builder first. It also needs to follow the renamed `uploadSetId` and `publishStatus` fields, and bind a null upload-set id as SQL NULL. The remote sequence and remote key DAOs need implementations of the same style, with insert-or-replace, a paging source for remote sequences, and a lookup by query for remote keys.

Tests should check several things:
- a direction value round-trips through insert and read;
- null coordinates survive storage;
- the observed flow emits again after an insert and after each kind of update;
- a sequence's photos come back oldest first;
- the neighbour lookup gives null previous and next ids at the two ends, and still returns correct neighbours when timestamps tie;
- the neighbour lookup returns null for an id that belongs to another sequence;
- a batch insert that fails partway leaves the table untouched.